The home screen's scene controller tracks which view is active (home, map, gem choice, key gallery, award, unlock gem, option, upgrade, rate) using bare integers like 0, 1, 20 and 21. Every show/close method and every touch branch repeats these literals. That makes the code hard to read and easy to break: a mistyped number would silently send taps to the wrong view. The view identifiers should come from the project's shared scene definitions instead of literals. Behaviour must stay exactly as it is now.

Right now HomeScene keeps the active view in mCurrentScene as a plain int. It starts at 0. startHome sets it to 0 and startMap sets it to 1. showChoiceGemDialog sets 2, showKeyGalleryDialog 3, showAwardDialog 4, showUnlockGemDialog 5 and showOptionDialog 6. showUpgradeDialog sets 20 after the dialog is shown, and showRateDialog sets 21. The close methods other than closeUpgradeDialog and closeUnlockGemDialog put back 0 or 1 by hand. The touch handler then gates each button on comparisons such as mCurrentScene == 0 for mStart, mAward, mKeyGallery, mUpgrade, mMoreGames, mMoaiCity and mOption. The map stone buttons, start, next, previous and the key jumps, are gated on == 1. The only thing tying the numbers to their meaning is the doc comment above the field.

The trouble is purely readability and fragility. Anyone reading "if (mCurrentScene == 1)" has to scroll up to the comment to learn that this means the map. A new view added with a clashing number would fail silently. SceneManager appears to already define named scene constants that match these meanings: SCENE_HOME, SCENE_MAP, SCENE_CHOICE_GEM, SCENE_HOME_KEY, SCENE_AWARD, SCENE_UNLOCK_GEM, SCENE_HOME_OPTION, SCENE_UPGRADE and SCENE_RATE. Reusing them keeps one vocabulary across the project.

I could add private constants inside HomeScene, or switch mCurrentScene to an enum. A local copy would duplicate definitions that probably already live in SceneManager, and the two sets could drift apart. An enum would mean changing the field type and everything that reads mPreScene and mCurrentScene, which is more churn than this cleanup needs. So I'll refer to the SceneManager constants directly and leave the field as an int.

Because the field stays an int and the stored values are only compared against each other, behaviour depends on every place agreeing on the same names. Before relying on that, I need to confirm what each SceneManager constant actually holds. If they equal the old literals (0 to 6, 20, 21), nothing changes even where code outside these edits still uses numbers. closeUpgradeDialog and closeUnlockGemDialog read mPreScene to decide where to return, so their bodies need a look for leftover literal comparisons. Any such comparison would break if a constant's value differed from the old number.

The ordering quirks stay as they are. showUpgradeDialog still saves mPreScene before showing the dialog and assigns the scene afterwards. showRateDialog still skips saving mPreScene and closeRateDialog returns straight to the map. closeKeyGalleryDialog, closeOptionDialog and closeAwardDialog keep returning to home, and closeChoiceGemDialog keeps returning to the map. I'm only swapping names. The field's doc comment and the rate dialog comment still describe the views by number. Those comments stay accurate only if the constant values match, so they are worth rechecking once I've confirmed the values.

A test should pin the observable gating rather than the numbers. After startHome, taps on the home buttons must act and taps on the map stone buttons must be ignored. After startMap it must be the reverse. With the gem choice, option, award, key gallery, upgrade or rate dialog open, the home and map buttons should do nothing. Closing each dialog should return to the same view it returns to today, which exercises the mPreScene paths in the upgrade and unlock-gem close methods.